The book-info screen's code uses local variables and parameters with names that say nothing: `d`, `dp`, `b1`/`b2`, `n1`/`n2`, `c`, `chapter2`, `pare`, `sa`, `imageCodeProject`. These are hardest to follow in the answer-download progress arithmetic. One local is also named `book` even though the activity already uses `book` for the current book. I want these renamed so each name says what the value is, matching the naming now used in the sibling activities. Downloads, progress, uploads, toasts and push tags must behave exactly as before.

Today the screen works, but reading it is slow. In `startStandardAnswerDownload` and the user-answer equivalent, the progress dialog is `d` and the image downloader is `dp`. The two `BigDecimal` operands are `b1` and `b2`, even though one is the constant 1 and the other is the answer count. `downloadUserAnswerStep` reuses `b1`/`b2`, then adds `n1`/`n2`. To see that the code turns a per-image share into units of the 10000-unit bar, and then adds the answer's whole share to `downloadedCount` up front, you have to trace every line. The existing comments already explain the numbers (three answers give "0.3333", and 833 units per image times 4 images gives 3332). The names should carry that meaning too.

My plan is to give every such value a descriptive name and change nothing else. `dialog` and `downloader` replace `d` and `dp` throughout the download chain. `one` and `answerCount` replace the divide operands. `units`, `scale`, `answerUnits` and `imageCount` replace the multiplications in `downloadUserAnswerStep`. The smaller spots get the same treatment: `sa` in the user-answer loop, the toast's `imageCodeProject`, `pare` in the subscribe-tag loop, and `c`/`chapter2` in `openChapter`, where the id-only request object becomes `query` and the full chapter becomes `chapter`. In the "全部" upload branch, the local `book` probably shadows the activity's `book` field, so I name it `catalogBook` and name the catalog `catalog`. In `downloadImageStep` the last string parameter is called `imageStep`. `downloadUserAnswerStep` also has a local `imageStep` that means the per-image share. I rename the parameter to `answerShare`, the name the download activity now uses for its equivalent parameter. I still need to check that standard-image callers really pass the answer's share there and not a per-image value, so the new name is accurate. I also drop the pointless `list` alias before `startUserAnswerDownload` and pass `userAnswers` directly.

I could extract the progress arithmetic into a helper, or replace the `BigDecimal` chain with plain integer math. That would be clearer still, but it would risk changing rounding. The sibling activities are being renamed the same way, not restructured. A rename-only pass keeps the scope reviewable and the behaviour identical.

The edge cases are about collisions and capture. Every new name must not clash with a field or another local in the same scope. `dialog`, `answer`, `catalog` and `chapter` are common words, so I have to check the enclosing methods and the activity's fields before settling on them. `downloadStandardAnswerStep` already calls its parameter `dialog`, which fits. The callbacks such as `BookInfoUserImageCallback` and `BookInfoStandardAnswerCallback` receive values through constructors, not captured locals, so their argument order must stay exactly as it is. The log line in the upload branch still prints the same `findBook(0)` result. The strings ("答案下载中", "全部", "subscribe_" prefixes) and the 10000 range do not change.

No other code in this class depends on these names, because they are all locals or parameters. The package-private `final` methods `downloadUserAnswerStep`, `downloadImageStep` and `downloadUserImageStep` are called from callback classes, and Java call sites are positional, so those callers need no edits. I will still search the project for them.

A test should pin down that nothing observable moves. The step string for three answers is still "0.3333". A four-image answer still adds 3332 to `downloadedCount` and advances 833 per image. The chapter request still carries only the id, while the callback gets the full chapter. The subscribe tag set for books 12 and 40 is still subscribe_12 and subscribe_40. A clean compile plus a manual download of standard and user answers, with a cancel mid-chain, should cover it.